In the order confirmation screen, the method that refreshes the displayed price uses vague names: a boolean parameter called `flag` and a local called `valueOf`. Readers cannot tell what either means without digging in. Rename both so the code explains itself, with no change in behavior.

`updatePriceDisplay` takes a boolean that decides whether packing and delivery fees count toward the total. When it is true, `relPackage` and the delivery row are shown or hidden depending on the fees. When it is false, the delivery row is hidden and the total is just `payAmount`. The Javadoc already says what the boolean means, but the name `flag` says nothing at call sites or inside the branch. The formatted total is stored in a local named `valueOf`, which reads like a call to `String.valueOf`. That name hides that it is the display text for `payAccount` and `cartAccount`.

I'm renaming the parameter to `withFees` and the local to `totalText`, and updating the `@param` tag to match. Callers pass the argument by position, so they need no edits. I'm leaving the redundant `"" +` concatenation alone so the change stays purely a rename. No test is needed beyond confirming the totals shown are unchanged.